After the temperature unit is toggled or a new weather place is saved in settings, the weather page keeps showing stale values until the launcher restarts. Weather views should show the stored weather as soon as they appear, and update right away whenever those settings change.

Today ViewRegistry.addFontView only puts the view into fontViews and nothing else. Whatever a weather view shows depends on when it happened to read its preferences. The settings page already writes pref_key__temp_unit, and the secondary page writes pref_key__temp_place, but neither tells the views anything, so the display lags behind. Since the registry already holds every weather view in fontViews, it is the natural place to fan out an update. The views implement StyleableWidget, so I cast each one to it and call refresh. I do that once on registration, so a view shows stored values at once, and again from a new refreshFontViews method. The unit toggle and the place save button each call it after writing the preference.

The cast assumes every view passed to addFontView is a StyleableWidget. I probably need to check each caller, since any other view would throw. A Robolectric test should store a condition, min and max, start the launcher, and assert what ConditionView and MinTempView show (for example "3°C"). It should then toggle the unit and assert the text changes without a restart.